Sorting the crew list gives the wrong order. Ratings less than a point apart, such as 4.7 and 4.2, count as equal and stay in input order. The distance sort puts the farthest crew first, when the nearest should come first. Equal distances come out reversed. Both sorts should order by the exact value and keep input order for true ties.

The rating comparator subtracts the two ratings and casts to int. That truncates toward zero, so any gap under 1 gives 0 and the ratings are treated as equal. The distance comparator scales the gap by 10000 and rounds. Gaps too small to survive that scaling still tie. Math.round returns a long, so casting it to int can wrap on very large gaps and flip the sign. After sorting ascending, the list is reversed. That puts the farthest crew first and reverses the input order of tied entries.

I'll use Double.compare in both comparators. It needs no scale factor, cannot overflow, and returns a consistent sign. I'll also drop the reverse, so distance sorts nearest first and Collections.sort's stability keeps ties in input order. Callers that relied on farthest-first probably need a look. Tests should check that 4.7 sorts apart from 4.2, that distances a tiny amount apart still order correctly, that very large distances order correctly, that nearest comes first, and that ties keep input order.